The app's central class answers to several names for the same thing. Settings, the UI helper, the zip archiver, the startup-checked flag, exit, error logging, timestamps and regex building each have two to five synonyms, and the screen and path enums carry alias constants such as PROGRESS and TARGET. Readers can't tell which name is meant to be used, and call sites drift apart. I want one name per operation: settings(), ui(), archiver(), isVerified(), shutdown(), handleError(), logPrefix(), timeStamp(), toRegex(), getView(). Behaviour must stay exactly the same.

Right now AppCore is mostly pass-throughs. getSettings() returns the store and settings() calls getSettings(). getUi(), ui(), getInstance() and getResources() all end up at the same UiHelper. getZipBackup() and archiver() both return the ZipBackup. isStartupDone(), isVerified(), isActive() and isReady() all read the one volatile startupDone field. exit(), exitApp() and shutdown() all end in System.exit(0). handleException, logError and logException forward to handleError. getTimestamp() sits behind logPrefix(), getReplacement() sits behind timeStamp(), and patternOf and regex forward to toRegex. getScreen forwards to getView.

None of these aliases does anything of its own. Each is one more name to search for, and call sites pick whichever name they like, so the same idea appears under different words across the project. The enums have the same problem. ScreenKind defines PROGRESS, BOOT and ALTERNATE as static finals equal to STARTUP, MAIN and BACKUP. BackupPathKind has TARGET, which is the same value as DESTINATION.

I'll keep one name per operation and put the real body in it, so no call chain is left. From the accessors I keep settings(), ui() and archiver(), because they are the short form. I also keep isVerified(), shutdown(), handleError(), logPrefix(), timeStamp(), toRegex() and getView(). For the flag, a setter called setStartupDone next to a getter called isVerified reads badly. So I'll rename the field to verified and the setter to setVerified. The comment "Returns whether the startup screen has passed its checks" still describes isVerified correctly, and the field stays volatile.

For BackupPathKind I'll keep SOURCE and DESTINATION. They name the role a path plays, which the plain FOLDER and FILE_OR_FOLDER constants don't say. TARGET only repeats DESTINATION, so it goes. For ScreenKind the aliases add nothing, so the enum goes back to just STARTUP, MAIN, BACKUP and SETTINGS. Since the aliases were the same enum objects, the EnumMap of screens keys stays the same and no lookup changes meaning. I could mark the old names @Deprecated instead of deleting them. That would keep the confusion alive, though, and all callers are inside this project, so I'd rather fix them now.

The cost is at the call sites. Every use of getSettings(), getZipBackup(), getUi(), getInstance(), getResources(), getScreen, setStartupDone, isStartupDone, isActive, isReady, exit(), exitApp(), the three error-logging aliases, getTimestamp, getReplacement, patternOf, regex, ScreenKind.PROGRESS/BOOT/ALTERNATE and BackupPathKind.TARGET has to move to the kept name. In ZipBackupTest that means getSettings() becomes settings() and getZipBackup() becomes archiver(). The UI and startup code probably use several of the others and still needs a look. One detail matters when moving regex(String): it passed a single argument to toRegex's varargs, so a call to toRegex with one string does the same thing. The compiler will catch every missed reference, which makes this refactor low risk.

For testing, a clean compile is most of the proof, and the existing ZipBackupTest should pass unchanged in what it checks: zipping a folder with a.txt, then zipping again with a dangling symlink and still finding the root entry. I'd also add a small check that setVerified(true) makes isVerified() return true and setVerified(false) makes it return false. Another useful check is that timeStamp() still matches the yyyy-MM-dd_HH-mm-ss form, so the kept formatting methods can't quietly swap their patterns.